TopListAdapter calls image loading, dialog building and logging through helpers with unclear names such as y.b(...).a_6(...).b_4(...).h().a(...), a.a.a.f_2(context, null, 2), y.a(this, adapter, null, 2) and a field c_3. Nobody can tell what these lines do without digging through other code. The sibling adapters have the same problem. I want the top list rows and the "people who liked" dialog to use plain, readable library calls so the code can be maintained. Behaviour must stay exactly as it is: same placeholder, same cropping, same click target, and a dialog that closes on back or an outside touch.

Today, onBindViewHolder takes myData.profilepicture, or "" when it is null. It passes that through a chain of y.b / a_6 / b_4 / h / a calls into the imgIcon CircleImageView, and the same string goes to TopListClickListener. Going by the arguments, the chain probably means: load this path, use R.drawable.gay_thumbnail as the placeholder, center-crop, and put the result in this view. showLikedPeopleDialog builds its dialog with a.a.a.f_2(view.context, null, 2) and attaches a LikedPersonAdapter through y.a(this, adapter, null, 2). It logs through y.d, sets a title through a(null, ...), and sets c_3 = false. None of these names says what it does.

The fix is to call the libraries directly. Images go through Glide.with(...).load(...).placeholder(...).centerCrop().into(...). The dialog becomes MaterialDialog(view.context), with customListAdapter for the list, title(null, ...) for the title and noAutoDismiss() where c_3 = false stood. MainActivity already imports MaterialDialog, so that dependency is in place. Logging goes through Timber.d. The trailing null and 2 arguments look like default-parameter plumbing, so I drop them and rely on the library defaults. I also keep setCancelable(true) and setCanceledOnTouchOutside(true), so the dialog still closes on back or an outside touch.

Other things have to move with this. ViewIds is imported from app.di, as LikedPersonAdapter already does. TopListClickListener now needs an explicit import. TopListViewHolder.context gets @JvmField so it is a plain field, probably because the click listener or other Java-facing code reads it directly. I should check those callers. FriendListAdapter, LikedPersonAdapter and FriendChatAdapter need the same Glide and Timber cleanup so the project stays consistent. In FriendListAdapter the diff-callback properties also get new names.

The edge cases are about the image path. A null picture must still become "", and that exact string must reach both the loader and the listener, so the placeholder shows and the click handler sees the same value. A test should pin down four things. The title is formatted from str_peopleliked_dialog_title with the nickname. The dialog is cancelable and closes on an outside touch. It does not dismiss automatically. LikedPersonAdapter receives myData.likedpeople.